The loading-dialog utility imports the shared-file preview screen and the life-plan PDF preview screen only to check whether the current screen is one of them. This ties a common utility to two feature screens and makes it depend on their packages. The utility should stop depending on those screens. It must keep letting touches outside the dialog reach the preview screen behind it.

Today, when ActivityIndicatorUtil builds its dialog, it checks whether the context is a SharedFilePreviewActivity or a CalroviaDetailPdfPreviewActivity. If so, it adds FLAG_NOT_TOUCH_MODAL so that touches outside the dialog pass through to the screen behind it. Those two type checks are the only reason this util imports two presentation classes. That pulls feature code into a shared helper, and the helper cannot build or be reused without them. I plan to compare context.javaClass.name against a fixed set of the two fully qualified names, kept in the companion object. The behaviour stays the same and the imports go away. I considered having the screens set a marker interface or pass a flag when they call show. Either would touch the callers and their call sites, and the class-name set keeps the change inside this file.

The catch is that the check is now a string match, so it is exact. A subclass of either screen no longer qualifies, which is different from the old is check, and a rename or package move would quietly break it. I'll add a comment saying why the check works this way. A test should show the indicator from both preview activities and assert that the flag is set on the window. It should also assert that the flag is absent for some other activity, such as CalroviaDetailActivity.